The ATM payment screen, act_atm, extends a superclass named only `d`, and its imports and analytics call use names that match the rest of the app poorly. The screen should build as a normal AppCompatActivity and log its screen view through the same AnalyticsTracker call the other screens use. That keeps the activity readable and consistent with them.

Right now act_atm imports `android.support.v7.app.d` and extends `d`. What that class is meant to be is unclear from the name alone. The screen also imports `AnalyticsHelper` and logs its screen name through the fully qualified `AnalyticsHelper.AnalyticsTracker.sendScreen`, passing the tracker from `appVariables.getTracker()` and the `frg_contract_atm` string. The sibling activities extend or are being moved to extend `AppCompatActivity`, and they are being moved to import `AnalyticsHelper.AnalyticsTracker` directly. act_profile also drops its bare `AnalyticsHelper.sendScreen` call. If act_atm is left as it is, it stays inconsistent and it probably depends on a superclass name the rest of the app no longer uses.

The fix is small. I switch the superclass and its import to `AppCompatActivity`, import the nested `AnalyticsTracker`, and call `AnalyticsTracker.sendScreen` with the same arguments. The back button setup and `ensureReady()` stay as they are. Using the nested-class import, rather than keeping the qualified call, matches the other screens. A quick check should confirm the activity builds and still sends the `frg_contract_atm` screen name on create.